The JaCoCo XML parser mishandles two kinds of report. A class element without a `sourcefilename` attribute ends up under a file node with no name, when it should sit directly in its package. A package that appears in several `group` sections should end up with one counter per metric, summed across the groups, instead of only one group's numbers surviving. Either way the coverage tree is wrong for reports that JaCoCo legitimately produces.

Today the `class` case always wraps the class in a `FileNode` built from `sourcefilename`, even when that attribute is missing. A generated class therefore lands under a file node whose name is null, which probably breaks path handling later. When the attribute is null, I will attach the `ClassNode` straight to `currentPackage`. When it is present, I keep the existing `findOrAddChild` for the file. The `sourcefile` and `line` handling stays as it is. A test should give a package with one class that has no source file and one that does. It should assert that the package's children are exactly the bare class and the file holding the other class, and that the only file path is `p/A.java`.

For the group case, `addCounter` currently calls `addValue` with a fresh `Coverage` every time. When the same package is reached again from a second group, the owner already holds a value for that metric. Whatever `addValue` does with a duplicate, probably replacing it or rejecting it, the counters are not combined. I could dedupe at the package level, but summing in `addCounter` is simpler. I look up an existing value of the same metric in `owner.getValues()`, and if one is there I pass `coverage.add(...)` of the two, which yields the sum. I still need to check that `addValue` then replaces the old entry rather than adding a second one. A test with package `p` in groups `a` and `b`, one counter covered and one missed, should expect a single `LINE` coverage of 1 covered and 1 missed.